Parts of RMUtil are hard to read and easy to get wrong. Parameter lookups pass bare codes such as the group "0001", "BD211", "RM01" and "FTP20". The tree-code validator compares characters against the number 45 instead of '-'. Some variable names are wrong: a "create table" statement is held in `insertRmPrdSQL`, and the FTP history-days value is read into `strHisRmDays`. I want these spots to state what they mean, with the shared codes defined in one place, and behaviour must stay exactly the same.

RMUtil reads several system parameters through SysinitAccessor using literal strings. The local-currency lookup passes "0001" and "BD211". The history-delete flag passes "0001" and "DEL_HIS". The RM history days use "0001" and "RM01", and the FTP history days use "0001" and "FTP20". The group code "0001" repeats at every call site, and nothing names what "BD211" or "RM01" stand for. The tree-code check in the validation loop tests odd-indexed characters with `c != 45` and needs a comment to explain that 45 is '-'.

My plan is to point these call sites at named constants in IRMConst: `PK_GROUP`, `RMB_CURRENCY`, `HIS_RM_DAY` and `HIS_FTP_DAY`. IRMConst already holds the module's shared definitions, and another option would be private constants inside RMUtil. I prefer IRMConst because the group code and parameter codes probably matter outside this class too. I still need to check that each constant holds exactly the literal it replaces, or I will silently query a different parameter. "DEL_HIS" is only used here and already reads clearly, so I will leave it as a literal and only swap its group code. For the tree code, comparing against the char literal '-' compiles to the same test, so the error message "编码规则错误!(例:2-2-2)" and the odd-position logic do not change.

The renames fix names that mislead. In the else branch of the temp-table helper, the SQL string builds a "create table ... as select * from ... where 1 = 0", so it becomes `createRmPrdSQL` to match the if branch. In `getHisFTPDay` the variable copied from `getHisRmDay` becomes `strHisFTPDays`. The fallback to 31 on a BusinessException or NumberFormatException stays the same, including the null case, because Integer.parseInt(null) throws NumberFormatException. The comment that names FTP20 must stay accurate, so `HIS_FTP_DAY` has to resolve to that code. The same tidy-up of unclear names also covers BeanListPageProcessor's `o1` and the RM_PRD_TMP constructor parameters.

Tests should show that nothing changed in behaviour. The tree-code validator should still accept "2-2-2" and still throw on a non-dash at an odd index. Each history-days getter should return the parsed value when the parameter holds a number, and 31 when the value is missing or not numeric. Each getter should also request the same group and parameter codes as before, which is the regression most likely to slip in here.